The dialog listener fields carry numbered names such as listener6 in TutorialCompleteDialog, and the same happens in sibling dialogs. These names say nothing about what they hold. Give each field a descriptive name that matches its listener type, so the dialogs read clearly, without changing behavior.

In TutorialCompleteDialog the private field listener6 holds the TutorialListener. It is set through setListener, which returns the dialog for chaining. It is used in four places: onContinue from btnContinue, onReplay from btnReplay, onContinue again from onBack, and the assignment in setListener. The number suffix is unclear and suggests a relationship to other listeners that does not exist. CalendarCompleteDialog uses listener2 and SettingDialog uses listener5 the same way, so I am renaming all of them together: tutorialListener, completeListener and settingListener.

The field is private, so the rename stays inside each class. The public setListener signature remains, and callers are unaffected. I could drop the field and store a lambda instead, but that would change the API for no gain. A plain rename keeps the null-safe calls and the existing order, where dismiss() runs before the callback. The one check worth having is that continue, replay and back still reach the same listener methods.